In the chat room list, a selected room that has no stored profile picture shows the plain user icon, so it looks unselected. Selected rooms without a picture should show the selected icon; rooms with a picture keep showing the picture.

When the adapter binds a chat room, an icon is first chosen from the selection state. Then the stored picture from getDp() is applied if there is one. When getDp() is null, the else branch always sets R.drawable.user_icon. That overwrites the selected icon chosen just before, so a selected room without a picture looks the same as an unselected one. The existing comment already says the picture should win and, by implication, that the icon should otherwise stay.

I could simply drop the else branch and leave the earlier choice in place. But I'd rather the branch set the right drawable itself. The branch then doesn't depend on what runs before it, and a recycled holder that last showed a bitmap is always reset. So the branch picks user_icon_selected when selectedNames contains the room's getName(), and user_icon otherwise. Selection is keyed by name, so two rooms with the same name share a state, as they already do.

A test should cover three cases: a selected room without a picture shows the selected drawable, an unselected one shows user_icon, and any room with a picture shows the bitmap. It should also check that rebinding after a selection toggle updates the icon.